The Realm proxies in io.realm import RealmProxyHelper from several different packages, and each copy uses its own method names for the toString builder and the null-field error. This makes the proxies hard to maintain. They should all use one shared helper with one consistent set of names.

Right now AddressRealmProxy imports RealmProxyHelper from app.shared.helper.util and starts its toString with newBuilder. OTPReqModelRealmProxy takes the helper from yet another package and calls startBuilder and appendParts. DonordetailModelRealmProxy calls nullFieldException. The same small logic exists under several package names, with naming that drifts from copy to copy. I'm consolidating it into one class, app.support.proxy.helper.RealmProxyHelper, with a single set of names: newStringBuilder, appendAll, appendAndBuild and createNullFieldException. Renaming the methods inside each scattered copy would keep the duplication, so that isn't enough.

For AddressRealmProxy, this means changing the import and renaming newBuilder to newStringBuilder. The appendAll calls already match. Every other proxy needs the same import swap, and some also need renames, and the old helper copies probably become dead and can go once nothing references them. A test should check that toString still produces exactly the same text, for example "Address = proxy[{address1:...}", and that "null" is printed for unset strings. It should also confirm that an invalid object still returns "Invalid object".